The composer's "nothing stored yet" sentinel still goes by the unclear names oz.a and oy2. Every remembered-value check across the UI code compares against it, so readers can't tell what the comparison means. It should carry a descriptive, consistent name everywhere it is used.

In this file, two remember sites read composer.L() and compare the result with oz.a. One holds the empty marker in a local typed as oy2 and creates a FocusRequester through ComposeHelper.b when the slot is empty. The other checks the slot directly before reading versionName from the PackageManager and storing it with g0. The behaviour is correct. The problem is that oz and oy2 say nothing, even though comments elsewhere have to explain that oz.a means "unfilled slot". I'm switching these references to ComposerEmpty.a, typed as EmptyMarker. I'm not wrapping the check in a helper, because the same inline pattern repeats across many files and a pure rename keeps each site's logic the same.

Identity comparison has to stay intact, so it must remain the same singleton under the new name. Every other user has to move together, including the Kotlin file and the lambda classes. In MultiScreenLambda a local is still declared as oy2 and is assigned ComposerEmpty.a, which probably only compiles if EmptyMarker is, or is assignable to, oy2. That needs a check. A few comments still mention oz.a and should be updated. A test should confirm that each value is created once on first composition and reused after that.